The star/user info dialog has three problems. First, when it is opened for a specific user rather than the room's star and Android later recreates the fragment (after rotation or process death), it forgets that user and falls back to showing and acting on the room's star. Second, the wealth-level icon is shown or hidden based on the wrong profile field, so it can be missing when it should appear or be drawn from a null weight. Third, when a profile has a province but no city, the location reads the province followed by the literal text "null". All three should be fixed.

Today createInstance(User) stores the user only in the `user` field, and the doc comment says exactly that. The framework rebuilds a DialogFragment through its no-arg constructor, so after a configuration change or process death `user` comes back null. The dialog then silently switches to the room's star, and follow or other actions may land on the wrong person. The arguments Bundle survives recreation, so I'll put the user's id and nick there as well. In onCreate I'll rebuild a User from them when the field is null and the "userId" key is present. The id goes in with putSerializable and is read back as an Integer, which probably matches the User(Integer, String) constructor I'm using. If the field is already set on a fresh instance, I leave it alone. When no user is passed I set no arguments, so the null-means-star behaviour stays the same. Only id and nick are restored. Any other fields User carries would be lost, but the dialog loads the rest of the profile anyway.

The level icon is guarded by `starlevelid != null` but calls moneyLevelIcon with `consumerlevelweight`. That is a mismatch. A profile with a star level but no consumer weight would hand null to the icon lookup, which probably fails on unboxing. A profile with a weight but no star level would never show its icon. The guard should check the value that is actually used.

For location, both the profile-loading path and the path that casts `star` to UserProfile concatenate provincename + cityname. Java turns a null cityname into "null". The existing comment says province and city are joined with no separator and the placeholder appears only when province is null. I keep that contract and replace a null city with an empty string in both places, rather than changing the placeholder rule.

Tests should cover recreating the fragment from arguments alone with a user-specific instance, and check that the restored user's id and nick match the ones passed in. They should check that a null user still yields no arguments. They should check that the level icon is set only when consumerlevelweight is non-null. For location, a province with a null city should show just the province, and a null province should show the placeholder.